The date cell decorator misreads stored timestamps. Times are stored in 24-hour form, but the cell reads the hour as a 12-hour value, so afternoon and noon times can show up wrong in the table. Cells should show the stored time exactly.

In decorate, dateDecor takes the raw cell string from newlt.getS(rownum, colnum) and parses it with U.stringToDate using "yyyy-MM-dd hh:mm:ss". It then formats the result with stFormatoData through U.gtData. The "hh" field is a 12-hour hour, and the stored string has no AM/PM marker. If U.stringToDate is built on a standard date-format parser, which still needs a look, hour 12 is probably taken as midnight, and hours 13 to 23 either depend on lenient parsing or fail. The comment above the call even says afternoon times are read in 12-hour form, which is the bug. The stored values are 24-hour, so the fix is to parse with "HH". I am not adding AM/PM handling or moving the shift into the output pattern, because the source string has no marker. I will update the comment to match.

The output markup and stFormatoData stay the same. Other places that parse the same string with "hh" probably need the same check. A test should decorate cells holding "12:30:00", "15:45:00" and "00:05:00" with a display pattern that shows hours in 24-hour form, and confirm the hours come through unchanged.